The connect button in the apply-list adapter chains its accept request through unclear one-letter calls and casts the observer to an unclear type. Maintainers cannot tell which scheduler does what or how disposal works. It should read as standard RxJava, with unchanged behaviour.

Today the click handler builds an observer and calls RoomConnectionOps.Companion.acceptApply with the member's room id and uid. It then calls r and y on the result, each given the same scheduler factory, e.a.q.c.a.a(), and passes the observer to z. Finally it hands the observer to CommonUtils.addDisposable after casting it to e.a.r.b. Reading the same chain in the sign-up helper and the channel grid adapter, r maps to observeOn, y to subscribeOn and z to subscribeWith. e.a.x.a.b() is the io scheduler, e.a.q.c.a.a() is the Android main-thread scheduler, and e.a.r.b is Disposable. I am translating those names one for one, so subscribeOn here stays on the main thread rather than moving to io. A rename pass should not quietly change threading. Whether this call belongs on io still needs its own look.

The two RxJava imports have to come in. The cast to Disposable still assumes the ResponseObserver implements it, just as the old cast did. A test should confirm that accepting an apply still fires the observer callbacks on the main thread. It should also confirm that the observer is registered with CommonUtils for the context, so it is disposed with it.